Push notifications from the Firebase messaging service never show on Android 8 and later. The system silently drops them because no channel exists under the id they post to. Incoming messages should appear on these devices, with lights and vibration and no sound.

The service builds a notification with NotificationCompat against a channel id, defaultId, and then posts it through NotificationManagerCompat. Nothing ever registers that channel. On Android 8 and later, a notification aimed at a missing channel is discarded, so users on those versions get nothing. Once a channel exists, its own settings govern lights, vibration and sound, not whatever the builder asks for. I create the channel through NotificationManagerCompat right before posting, using NotificationChannelCompat so older versions simply ignore it and no SDK check is needed. Creating a channel that already exists is harmless. It gets default importance, the app name from R.string.app_name, lights and vibration on, and a null sound.

Those settings are fixed the first time the channel is made. After that the user owns them, so later code cannot change them through this call. The test in PushTest should assert that a channel matching the posted notification's channelId now exists.